The null-check helpers are called through short, unclear names that differ from file to file. Some files use `Intrinsics.e` imported from the `runtime` package, and others use `m.d_2.e`, `m.d_2.b` or `m.Intrinsics`. Nobody can tell from a call what it checks, and the same check looks different in every class. The reply handler and its neighbours should all use the standard Kotlin runtime `Intrinsics` class under its real method names. Behaviour should stay exactly the same.

Right now `ReplyHandler` imports `Intrinsics` from the `runtime` package. In kinds 0 and 10 of `invoke`, and in kinds 4, 7, 8 and the default branch of `c`, it calls `Intrinsics.e` on the incoming `JSONObject` or `UserSettings` with a parameter-name string such as "it", "reply" or "<unused var>". Each branch then returns `Unit.c`, or for kind 8 goes on to check whether the second argument is null. Judging by the argument pairs, `e` is probably the not-null-parameter check, but its name says nothing. Some other classes spell the same helpers differently again, as `m.d_2.e`, `m.d_2.d` or `m.Intrinsics`.

I'm switching the import to `kotlin.jvm.internal.Intrinsics`, and since `e` probably isn't a method there, each call becomes `checkNotNullParameter`. I'll keep the message strings as they are, since they end up in the exception text. I considered only renaming the local `runtime.Intrinsics` methods. That would still leave several parallel copies in the project, so pointing every caller at the library class is cleaner. The other callers need the matching swaps, and the mapping has to be right. The `e` calls become `checkNotNullParameter`, the `d(json, "toString(...)")` call in `Api` becomes `checkNotNullExpressionValue`, and `b` in `ReferralCallback` becomes `checkNotNull`. Other files with the same pattern still need a look, and whether the old helper classes are still referenced anywhere also needs checking.

A test should confirm that each branch of `invoke` and `c` still returns `Unit.c` for a non-null argument. Passing a null reply should still throw a null-pointer-style exception that names the parameter. For kind 8, a null error string should still lead to the success path.